Several names in the Retrofit endpoint interface say something other than what they carry. The blog filter and recommended-products calls take a list of category IDs under a parameter called `series_id`. The single-category store call names its category ID `paged`. The featured-products call is named `getBowdabraStore2`. These names mislead anyone reading the calls or their callers. They should be renamed to match what they do, with no change in what is sent to the server.

Right now `getBlogFilter` and `getFilterRecommendedProducts` send their list under the form field "category_id[]", but the Java parameter is `series_id`. `getBowdabraStore` posts "category-id" from a parameter named `paged`, though the blog filter call uses `paged` for a real page field. `getBowdabraStore2` posts to "get_homepage_FeaturedProducts", and nothing in its name says "featured". I'll rename the parameters to `cat_ids` and `category_id`. These are parameter-only renames, so callers don't change. Renaming the method to `getFeaturedProducts` does ripple out, to HomeFragment's `storeCall` setup and to BowdabraStoreFragment's "home" branch, and that fragment's comment names the method too.

I'm keeping every `@POST` path and `@Field` key exactly as they are. Only the Java identifiers change, so the requests on the wire stay the same. I'll do the same cleanup nearby, renaming locals and fields in HomeActivity, LogInActivity and `executeFacebookLive` to match what they hold and dropping some comments. One check is to grep for any remaining `getBowdabraStore2` references. Another is a request-building test asserting that the path and form fields for featured products, the store and the blog filter are the same as before.